The helper classes that hold a reference back to the Audio19592 activity name that reference "audio", which reads like an audio object rather than the activity that owns the callback. The reference should be renamed in every such helper so it is clearly the owning activity, and the naming should be the same across all of them.

Audio19592LoadCallback keeps the activity in a field called audio, alongside the AudioItem it reports on. In onError it records the URI in lastBadUrl when errorCode is -3 or -1, then calls showTrackInfo with empty metadata. In onLoaded it passes the metadata through. With an AudioItem also in scope, "audio.showTrackInfo(item, …)" makes it look as though the item's audio is being asked to show something. Renaming the field and constructor parameter to owner says what the reference really is: the activity this callback belongs to.

The rename is purely lexical, so behaviour stays exactly the same. The same pattern appears in Audio19592TrackInfoRunnable, Audio19592TrackInfoCallback and Audio19592ErrorRunnable, so I rename the field there too to keep the helpers consistent. That includes the Toast context argument in the error runnable. The fields are package-private, so I still need to check whether any other code reads .audio on these helpers. No new test is needed beyond the build succeeding and existing track-info flows behaving as before.